Mission's fields and accessors have misleading names. The state is stored in "level", the target station in "x", the time the job was taken in "y", and the time limit in "speed". Callers such as the popup that settles a mission's result are hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Today Popup.showMission reads mission.getLevel() and, when the result or failure is shown for an open mission, calls setLevel with STATE_DONE or STATE_FAILED. "Level" sounds like difficulty, and Mission already has a separate intensity described as difficulty, so this line reads as if it changes how hard the mission is. The class comment itself has to explain that x is a station and y is a play-time second. I'm renaming at the source: the fields become state, targetStation, takenAt and timeLimit. Their accessors become getState/setState, getTargetStation, getTakenAt, get/setTimeLimit, and setTarget replaces setPosition. That is better than adding comments at each call site.

Every caller has to follow. That includes Popup, Codec's job settling and abort, and Transfer's save and load. Further callers probably need a look too. The save format must not move: Transfer still writes and reads the same ints in the same order, only under new names. A test should round-trip a mission through Transfer and check that state, target and time limit survive. It should also check that showMission settles an open mission to done for mode 1 and failed for mode 2, and leaves it untouched for the briefing.